The ad loader constructors take a string that ends up stored as the base loader's `extra` field, but each subclass gives that parameter a different, misleading name: `description`, `requestId`, `adSource`, and even `abstractAdLoader` in the base. The names should consistently say what the value is, so callers stop passing the wrong thing.

Today `MaxRewardVideoAdLoader` takes a `String description` and hands it straight to the `AdLoaderBase` constructor. The base constructor calls its parameter `abstractAdLoader` and assigns it to `this.extra`. Sibling loaders call the same argument `requestId` (Topon splash and reward video), `adSource` (Ofm full screen) or `description` (Max splash). Nothing in these constructors reads the value as a description, request id or source; it is only forwarded and stored as `extra`. So the varied names are purely misleading, and a caller could reasonably think a request id or an ad source is expected.

I will rename the parameter to `extra` everywhere, base class included. This is a name-only change: parameter order, types, the `showLoading` flags and the event reporter setup stay the same, so call sites need no edits and behaviour does not change. A test would just confirm that the string passed in is what the loader exposes as its extra value.